The blood-glucose fragment crashes or misbehaves in several situations. The user model is held in a static field, so fragments for different users can overwrite each other. After the system recreates the fragment, the model is gone and the screen fails with a null pointer when it opens. Deleting a cached reading, or refreshing the chart once the fragment has detached, also hits a null activity. Separately, the "after supper" measurement period is never detected correctly. I want the fragment to keep its own user across recreation, tolerate late callbacks, and pick the right meal period.

Today `newInstance` writes the incoming `SCUserModel` into a static `mScUserModel`. Every instance reads from that one slot. Two fragments built for different users end up sharing whichever model was set last. Worse, once the process is killed and the fragment is restored by the framework, `newInstance` is never called, so the static is null. The first line of `onCreate` that reads `getBreakfastTime()` then throws.

The standard remedy is to make the field per-instance and also put the model into the fragment's arguments bundle, which the framework preserves. I keep the direct field assignment in `newInstance` so the normal path avoids a deserialize. In `onCreate` I fall back to the argument under the "userinfo" key only when the field is null. This relies on `SCUserModel` being `Serializable`, which I still need to confirm in its class. If the arguments are missing too, `onCreate` will still fail, so every caller should go through `newInstance`; that is worth checking.

The second class of crash is callbacks outliving the view. `deleteCachedGlucose` builds the DAO via `SCDBHelper.getmInstance(getActivity())`. If that runs after detach, the helper gets a null context. The database helper is a process-wide singleton and does not need an activity, so passing the application instance is cleaner than guarding. It also avoids holding an activity reference in a long-lived object. I'll use `BanTingApplication.getInstance()`, which probably exists as the app singleton; I should check it returns a non-null instance early in startup.

For the chart refresh broadcast, the activity really is the natural sender. If the fragment is gone, skipping the broadcast is fine since nothing on this screen needs refreshing, so a simple null check on `getActivity()` suffices. The `mSCGlucoseModel` assignment before it still happens either way.

The period selection has a plain logic error. The branch for status 5 tests `mSleepStart < currentHourMinute && currentHourMinute <= 21`. That reuses the sleep start and compares against a bare 21. It almost certainly isn't in the same unit as `currentHourMinute`. Either way, the after-supper window is not what is being tested, so readings taken after supper fall through to a different status. The fix is to compare against `mAfterSupperStart` and `mAfterSupperEnd`, matching how the other branches use their start/end pairs. I should verify those two fields are computed alongside the others from `mSupper`.

Tests should pin down several things. A fragment restored without `newInstance` must read the user from its arguments. Two instances built with different users must keep them separate. `deleteCachedGlucose` and the refresh path must not throw once the fragment is detached. For the time logic, a time just inside the after-supper window should yield status 5, and the boundaries need checking too. The start is exclusive and the end inclusive, as in the neighbouring branches. A time in the sleep window must still give 6.